Several knockback comments across the boss classes still say "hurtMarked" makes the server send the new velocity to the client. The field actually set on the next line is syncVelocity. The comments should name the field the code really uses, so readers aren't misled when they look it up.

In EchoWhisperer, two spots push entities and then set syncVelocity to true. One is the victim knockback, which falls back to +x when the victim stands on the same horizontal spot. The other is stride(), which adds a forward push to the boss itself. In both, the comment above says hurtMarked is what sends the velocity to the client. The code sets syncVelocity, not hurtMarked, so the comment names a field the line doesn't touch. Anyone searching for hurtMarked to understand the sync would end up in the wrong place.

The fix is to change only the comment text to say syncVelocity and keep the rest of each sentence. I won't touch the assignments, because behaviour is already right. The same stale wording shows up in Aigorthal, SivarosEvent, Falkreth, Hades and HadesSerpent, so those get the same one-word edit. I should probably search the project for any remaining "hurtMarked" mentions in comments. Since no logic changes, a test has nothing new to check. A compile is enough.